Right now the combat settings say how long a downed player stays down and how long the protection after standing lasts, but server owners cannot set how a downed player gets revived or how far the "player fell" alerts reach. I want these values configurable with sensible defaults, so each server can tune the pace of rescues.

NsCombateConfig already holds the downed-state values, caidoMaxMs and protecaoMs, and normalizes them in the same method that clamps vidaLevantar and rebuilds carga. The revive timing, the reach to a downed player, the shift requirement and the alert radius are probably fixed in the code that uses them, so the config is the natural place for them. The defaults are 2.5 s of holding, a 3-block radius, shift mode "chao", and 160 blocks for alerts. Each one is clamped like its neighbours: levantarMs with Math.max/min to 0..60 000, and the doubles with NatalShowConfig.fin, which also gives a fallback. The ranges are 1..32 for levantarRaio and 0..1000 for avisoRaio.

levantarShift is a string with three meanings: sempre, chao and nunca. I only turn null or blank into "chao". An unknown value is still let through, so the code that reads it will need a look to treat strange values on purpose. Tests should check the defaults and the clamping at both ends. They should also check that a blank shift falls back to "chao".